Nothing checks that a signed-in user's own earlier comment is recognised as theirs when the comment dialog opens on a video. If the session record from sign-in and the comment's author code stop matching, the row quietly loses its own-comment treatment. A regression test should guard this.

The existing tests in CommemtDialogTest cover things like the praise request, sending sourceType "2", but none opens the dialog for a user who already has a comment on the video. How a row decides it belongs to the current user is probably a comparison between the session's user and the comment's author. That comparison is easy to break without anyone noticing. So I want a test that builds the situation end to end instead of stubbing the session. UserSession.signIn gives the same record the server would, and I take its userCode and use it as the author when I seed the comment with VideoRoutes.addComment. A hand-built identity could hide a mismatch in field names or types.

The test adds a separate publisher "v-pub" through ChatRoutes.addUser, so the video is not owned by me. That way only comment ownership is under test. I open the video detail, click commentLayout, and wait for the CommemtDialog popup. The list loads asynchronously, so I wait until the row with "我的评论" appears in rv_comment. Then I assert that the row's layout_reply is VISIBLE, which is how the row shows a comment as mine. No production code needs to change for this.